The response model classes call Kotlin runtime helpers through short, opaque names such as `u.e0.d.l.a`, which are hard to read and depend on unclear aliases. BulkAccountResponse2's equality check should use the real Kotlin standard-library names, consistent with the other models being updated.

BulkAccountResponse2.equals currently casts obj to BulkAccountResponse2. It then compares trial, student, personalSubscription, teamSubscription, account and team, each through `u.e0.d.l.a`, joined with &&. That helper performs a null-safe equality test, but its name says nothing, and it ties the class to package names that are unclear. Neighbouring classes such as CurrentPeriodResponse, AuthorizedFeaturesResponse2, TeamMember and TrialState are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention.

I swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified, as the sibling response classes do. The field order and the short-circuit && chain stay the same, so behaviour should not change. areEqual returns true when both values are null, which is what null-safe equality means. hashCode is outside this edit and probably needs no change. A test should confirm that equals treats two instances with identical fields, including null ones, as equal. It should also confirm that a difference in any one of the six fields makes them unequal.